The replica restart thread passes bare integers for log levels and audit event IDs whenever it reports a lost LDAP replica, a restart attempt, a retry, a success or an exit. A reader cannot tell from these calls which numbers mean info or debug, or which audit ID means "connection lost" versus "connection re-established". That makes the code easy to misuse and hard to review. I want these calls to read as named levels and event types, with the same events and the same severities emitted as today, consistent with the rest of the user store code.

Right now JNDIUserStoreReplicaRestart builds every JNDILogEvent and JNDIAuditEvent with integer literals. The constructor log message uses level 2. The "no longer servicing connections" message also uses 2. The messages about a successful restart, a failed restart with a retry, the thread exiting and an interrupt use 3. The two audit events are built as JNDIAuditEvent(1, hm, 2) when the connection drops and JNDIAuditEvent(2, hmap, 2) after a successful restart. Here the first argument is an event ID and the last is a level. The same literal therefore means different things depending on where it sits, and nothing at the call site says which.

The problem is readability and how fragile these calls are. It is not wrong behaviour. Someone adjusting verbosity could easily swap a 2 and a 3, or confuse audit ID 2 with level 2, and nothing would flag it. The sibling classes are getting the same cleanup. JNDIUserStoreReplica, JNDIUserStore and JNDIUserStoreReplicaConnection now use JNDILogEvent.LEVEL_WARNING for 1, LEVEL_DEBUG for 3, and a named message ID such as ID_UNKNOWN_DIRECTORY_TYPE_USING_DEFAULT. This class should follow the same vocabulary so that the whole restart path reads uniformly.

My plan is to map each literal one for one. Log level 2 becomes JNDILogEvent.LEVEL_INFO and 3 becomes JNDILogEvent.LEVEL_DEBUG. Audit ID 1 becomes JNDIAuditEvent.ID_AUDIT_USERSTORE_CONNECTION_LOST and 2 becomes ID_AUDIT_USERSTORE_CONNECTION_REESTABLISHED, matching where each event is fired. The audit level 2 becomes JNDIAuditEvent.LEVEL_INFO. I am deliberately not changing any severity while I do this. The constructor announcing "Initiating placement onto restart thread!" stays at info, even though JNDIUserStoreReplica.restart() logs a near-identical message at debug. Aligning those would change behaviour and belongs in its own change. I also considered wrapping this in helper methods for logging and auditing, but named constants are the smallest step that matches the other files.

What else has to line up: the constants must exist on JNDILogEvent and JNDIAuditEvent, and their values must equal the literals they replace. Otherwise listeners that filter by level, or audit consumers keyed on event ID, would quietly see different data. It is probably wise to keep the audit level constants separate from the log ones, since the audit class may define its own scale. I still need to check that the audit ID constants really map 1 to connection lost and 2 to re-established in whatever reads them downstream, such as message tables or audit schemas. The HashMap keys "target" and "string1" stay as they are.

Edge cases are mostly about keeping things identical. The retry loop, the sleep-time division by 6 when there is a single replica and a single store, and the finally block that calls endReplicaRestart are all left alone. Only the arguments to the event constructors differ. Because the constants are compile-time values, there is no runtime cost, and threading behaviour is unaffected.

A test should pin down that driving a replica through restart produces exactly the events it did before. A listener attached to the user store manager can capture them. It should check that the connection-lost audit event carries ID_AUDIT_USERSTORE_CONNECTION_LOST at info level, and that a successful restart yields ID_AUDIT_USERSTORE_CONNECTION_REESTABLISHED. It should also check that the retry and exit messages arrive at debug level. A small assertion that LEVEL_INFO, LEVEL_DEBUG and LEVEL_WARNING equal 2, 3 and 1, and that the two audit IDs equal 1 and 2, guards against someone later renumbering them without noticing.